The ranking screen's tab bar keeps its tab-selection handler attached after the fragment's view is destroyed. The handler is anonymous, so nothing can detach it. When the view is torn down, the handler should be detached too. Otherwise the tab layout keeps a reference back to the fragment, and a stale handler can react to tab events after the fragment is gone.

Right now RankingFragment builds its TabLayout.OnTabSelectedListener inline and passes it straight to mTabLayout.addOnTabSelectedListener. Because there is no reference to it, onDestroyView has nothing to pass to removeOnTabSelectedListener. The listener's onTabSelected casts tab.getCustomView() to a TextView and updates it, and the anonymous class holds the fragment. So after the view is torn down, the TabLayout can still keep the fragment reachable, and it could run that callback against a dead view. It may also be that mTabLayout is part of the activity's layout and outlives the fragment's view, but I still need to check where it comes from. If it does, and the view is recreated, listeners would also pile up.

I'll store the listener in a field, mTabSelectedListener, register it the same way, and remove it in onDestroyView, then null the field. The removal is guarded by null checks on both the layout and the listener, in case the view setup never ran or ran only partly. The existing toolbar-restore logic in onDestroyView stays as it is. A test should destroy and recreate the view and check that selecting a tab afterwards fires the handler once, and that the destroyed fragment is no longer referenced by the tab layout.